In the horizontally paging RecyclerView, scrolling to the end can leave the final page narrower than the view. It then never counts as the current page. Instead the list snaps back or reports the wrong page. Reaching the end should always settle on the last page, so that page indicators and callbacks are correct.

When scrolling goes idle, the listener works out the page as the rounded ratio of computeHorizontalScrollOffset to the RecyclerView width. If the offset is not an exact multiple of the width, it calls turnToPage. When the content's total width is not a whole number of view widths, the furthest offset the list can reach falls between pages. Rounding may then land on the page before the last, and turnToPage pulls the list back. Or it picks a page whose offset can never be reached, and this can repeat each time the list goes idle. Either way mCurrentPage never becomes the last page.

So I treat "offset > 0 and canScrollHorizontally(1) is false" as being at the end. In that case the page is getPageCount() - 1, with a floor of 0, and I skip the snap so the list stays put. The offset > 0 guard stops a list too short to scroll from counting as being at the end. A test should scroll a list whose last page is partial all the way to the end. It should check that mCurrentPage becomes the last index and that no further scroll follows. The getPageCount logic probably still needs checking to confirm it agrees with this.